Some activities carry noise that makes them harder to read. The loop that builds the list items keeps a spare counter that always equals the loop index, only to compute the emoji index. Some classes are written with fully qualified names even though a plain name already works there. The code should be tidied to read plainly. The built items, and which emoji each one gets, must not change.

In loadItems, counterr starts at -1 and is incremented at the top of each pass, so inside the body it always equals i. headerIndex is counterr % 17, which is the same as i % 17. I can drop the counter and the temporary and pass i % 17 straight to setEmojiIndex, keeping the comment about cycling through the first 17 emoji decorations beside that call. Every Attitude still gets id i, text str_array[i], favorite "0" and an empty category. items.clear() stays ahead of the loop, so a second load still does not append duplicates. An empty string array still yields an empty list.

The adapter field and its construction name com.meldeto.ProgramAdapter in full. I want the short name ProgramAdapter. That probably resolves to the same class because it sits in the activity's own package, but I still need to check the package declaration and imports so the short name does not bind to some other class. The constructor arguments stay exactly as they are, including emojiMode read from "isemoji" with a default of 1 and the "नव वर्ष 2021" title. The same kind of cleanup belongs in the sibling activities, which have the same counter pattern or qualified Intent, Activity and ClipData names. A test should load a known array and assert that item k gets emoji index k % 17 (item 20 gets 3), and that loading twice leaves the item count unchanged.